The main game activity has collected lint and IDE warnings that hide real problems in the build output. These include redundant casts on findViewById results, a needless copy of a String parameter, a local variable that is assigned but never read, temporaries that are only returned or passed straight on, and a boxed Integer.valueOf(...).intValue() call when reading /proc/meminfo. Please clean these up so the file compiles without these warnings. Behaviour must stay exactly the same. Nothing the player sees should change, and neither should the values the activity reports.

The activity builds its views in two places, the third-party logo screen and lazyLoadUI for the splash/progress screen. Both cast every findViewById result to ImageView, TextView or ProgressBar. The project probably compiles against an API level where findViewById is generic and infers its return type, so those casts are redundant and the IDE flags each one. The fields keep their declared types, so I can drop the casts and the assignments still type-check.

Other spots produce the same kind of noise. In onCreate a local DisplayMetrics is filled and then copied into DM. I can construct DM directly and pass it to getMetrics, and the result is the same object state. getDeviceIdStr stores Settings.Secure.getString in androidID only to return it, and openThirdBrowser keeps content_url only to hand it to setData. Both can be inlined. In the network-error branch for errorType 1, nButtonCal is set to R.string.gma_cancel and never read. It has no effect, so I can delete it.

Two changes need more care. The first is the memory reader. Integer.valueOf(...).intValue() boxes and unboxes for nothing, and Integer.parseInt gives the same int. It throws the same NumberFormatException on bad input, and the multiply by 1024L still widens to long. The surrounding try/catch stays as it is, so failure behaviour doesn't move. The second is the openXUI runnable. It copies strParam with new String(strParam) when it isn't null. Strings are immutable and the copy is never compared by identity as far as I can tell, so assigning strParam directly is equivalent, and null still maps to null. I should still check that nothing downstream relies on reference inequality, though that would be odd.

I could leave the casts in and suppress the warnings instead. That keeps the noise in the source and hides future real warnings, so removing the causes is better. I am not touching logic, layout or the order of calls in onCreate. FunPackSdk.getInstance().onCreate still runs before the display metrics are read, and GoogleHelper is still created after.

The same sweep covers related code. HttpService wraps a long in String.valueOf inside string concatenation where plain concatenation gives identical text, and I'll tidy those two CDN test messages. SdkHelper's onAgreementResult builds sOSVersion with String.format from Build.VERSION and never uses it. Removing it also leaves the android.os.Build import unused in that file, so it goes too. I'll confirm Build isn't referenced elsewhere there before dropping the import.

Since this is meant to change no behaviour, a test should confirm three things. The splash and logo screens still inflate and bind the right widgets, with no ClassCastException on the first load of UI_PROGRESS or UI_ALL. getDeviceIdStr returns the ANDROID_ID value. The memory total read from /proc/meminfo matches the kilobyte figure times 1024. A quick check that openThirdBrowser still launches ACTION_VIEW with the parsed Uri, and that openXUI passes null through when strParam is null, covers the rest. A clean lint run on these files is the main acceptance signal.